Calls to SysUtils.showToast across the device screens pass bare 0 or 1 for the duration. That makes it hard to tell at a glance whether a toast is short or long, and easy to pass a wrong value. The duration should read clearly at each call site, with the same behaviour as now.

In the SD card help screen, tapping the cloud purchase entry for a model where CameraModelCheck.isSupportCloudStorage is false calls SysUtils.showToast with getString(R.string.cant_to_operator) and a literal 1, then returns. The same literal pattern appears in the device setting, device detail and main activities. I plan to replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and add the android.widget.Toast import where a file lacks it. This assumes showToast hands its third argument straight to Android's Toast duration. I still need to check that in SysUtils, because if it treats the number as its own code, the swap could change behaviour.

I am keeping the method signature as it is, rather than adding separate short and long helpers, so the change stays mechanical. The remaining showToast calls in the files not yet touched need the same treatment. Since the constants should equal the old literals, a test only needs to confirm that an unsupported model still shows the toast and stays on the page.